The purchase sync manager calls its logger and JSON parser through the unclear names `com.talvotix.sdk.utils.e` and `com.talvotix.sdk.utils.d`. These do not match the logging and JSON utilities the rest of the SDK uses, and the logger is being renamed across the SDK. The purchase sync code should log through that same shared logger and parse with the shared JSON utility, with no change in behaviour.

Today `PurchaseSyncManager` logs four ways. It logs a token fetch failure, a non-HTTP tracking failure, and a failed validation along with its error body and record. It also logs a line when it drops a record because `appSupportError` is set. All of these go through `com.talvotix.sdk.utils.e`, and the error body is parsed into `ErrorResponse` through `com.talvotix.sdk.utils.d`. I can't tell what those names stand for from the names alone. Meanwhile the SDK is moving from `Logger` to `Logger2` in `CampaignContextLoader`, `AuthTokenCallback`, `AdvertisingIdSetup`, `CampaignUpdateHandler` and `CurrencyRatesLoader`, and from `com.talvotix.sdk.utils.e` to `Logger2` in `UploadCallback`. `JsonUtils` is already the parser that `AuthTokenCallback` imports. So I'll point this file at `Logger2` and `JsonUtils`, keeping the same fully qualified call style and leaving the control flow alone.

This file calls `logError` and `log` directly on the type, without the `.instance` that some other callers use. `CurrencyRatesLoader` does the same, but I still need to check that `Logger2` exposes both styles and has a `logError` that takes only a message. `JsonUtils.fromJson` also has to return null on bad JSON, because the early return relies on that. Otherwise the behaviour should stay as it is: the error body is read once, a null body or unparseable JSON keeps the record, and an `appSupportError` response removes it. Tests should pin down exactly those three outcomes, and check that each message is still logged.